The SSL artifact creator factory and the SSL artifact writer factory each spell out the same property names and magic values as raw string literals. Examples are "ssl.artifact.type", "certificateAndKey", "keystore", "GENERATE" and the whole family of "ssl.certificate.dname.*" keys. Since both factories read the same configuration, a typo or a rename in one place can silently diverge from the other, and there is no single place to see which keys the tooling understands. The property names, recognised values and the distinguished-name format should be defined once and shared, with no change in behaviour.

Right now `StandardSslArtifactCreatorFactory.create` reads the artifact type with a hard-coded key and compares it against the literals "certificateAndKey" and "keystore". For certificates it reads the input location and checks it against "GENERATE". Only when the location is not "GENERATE" does it look up the private key location. For keystores it does the same with the keystore location, and only outside the "GENERATE" case reads the keystore password, key alias and key password. `createGeneratingSslArtifactCreator` parses "ssl.key.size". `getDistinguisedName` reads "ssl.certificate.dname" and, if it is "GENERATE", assembles the name from six component keys using the format string "CN=%s, OU=%s, O=%s, L=%s, ST=%s, C=%s". Anything else is returned as given.

The problem is duplication rather than a defect. `StandardSslArtifactWriterFactory` makes exactly the same type check with the same literals. It also uses a parallel set of output keys such as "ssl.certificate.location" and "ssl.keystore.type". "GENERATE" appears three times in this file alone. The keys are easy to mistype, and a mistyped key fails only at runtime as a missing-property lookup. Gathering the keys, type values, the sentinel and the format string in one shared holder, which I'll call `SslConstants`, gives both factories one definition. It also documents the configuration surface in one place.

I could leave the literals in place and add private static finals to each factory. That would still duplicate "ssl.artifact.type" and the type names across the two classes, which is the thing I want to stop. A Java enum for the artifact type is another option, but the values arrive as strings from `Properties` and `PropertiesSource`. Comparing with `CONSTANT.equals(value)` keeps the current null-tolerant behaviour: a missing or unexpected type still falls through to the final else without throwing a `NullPointerException`. So plain string constants fit best and avoid changing control flow.

Every constant must hold exactly the literal it replaces, character for character. That includes the mixed-case suffixes ".CN", ".OU", ".O", ".L", ".ST" and ".C". The format string needs the same separators and order, because generated certificates embed it. Input and output keys differ only by the ".input" suffix, so I need to keep `KEY_KEYSTORE_LOCATION_INPUT` distinct from `KEY_KEYSTORE_LOCATION`, and likewise for the passwords and alias. Mixing them up would compile cleanly and break silently. The naming also produces slightly awkward names like `KEY_KEY_SIZE` and `KEY_KEY_ALIAS_INPUT`. I'll accept that for consistency rather than invent exceptions. The conditional lookups have to stay conditional: when the location is "GENERATE", the private key, keystore password, alias and key password must still not be requested. Requesting them could trigger an interactive prompt or a failure from the properties source.

Besides this file, the writer factory needs the same substitution, and `SslConstants` itself has to be created in the shared package. I should also search the rest of the project for other uses of these literals, such as tests, default property files or other callers. Default property files keep the raw strings, of course. Any unrelated cleanup elsewhere stays purely cosmetic.

Tests should pin down the existing behaviour. A "certificateAndKey" type with a real location yields a `CertificateAndKeyReadingSslArtifactCreator`, and with "GENERATE" yields a `GeneratingSslArtifactCreator` without asking for the private key location. The keystore paths should behave the same way. An unknown type should still fail with an `IllegalArgumentException` cause. A generated distinguished name built from given components should produce exactly "CN=…, OU=…, O=…, L=…, ST=…, C=…". A check that each constant equals its expected literal guards against drift later.